The registration form view no longer builds cleanly against the rest of the app. It still imports helpers, resource holders and a result-observer class from old locations, and it calls members whose names are unclear or have since changed. Its country-status subscription is wired by hand through internal RxJava classes that are hard to read and fragile. We want the form to build against the app's current extension helpers, generated resources and the public RxJava API, with unchanged behaviour. Its key controls and listener should also be reachable from the hosting screens and from tests.

The view inflates a sign-up or agreement layout, depending on a styleable boolean. It toggles the agreement texts and the cookie-policy checkbox, and gives the link texts a movement method from LinkMovementHelper. When the stored subscription state has no country, it fetches the status from SubscriptionStatusClient and applies country defaults once the result arrives on the main thread. That subscription sits in a CompositeDisposable, which is disposed in onDetachedFromWindow. The logic is sound. Nearly every dependency it reaches through is the problem: hide and show come from an old extensions package, and the styleable comes from AppModule.createAccountViewStyleable. The main_frame_view id comes from IdResources, and the movement method from a creator member. The Rx plumbing is built from ObservableObserveOn, LambdaObserver, an InterestsResultObserver wrapper and an error consumer named kq.a_2.e, whose purpose is unclear. It calls one-letter methods such as a, b and d on the scheduler and the composite.

Neighbouring code is moving to readable RxJava. ServiceCatalogRepository now uses CompositeDisposable.add, observeOn(AndroidSchedulers.mainThread()) and subscribe, and SplashViewModel uses ViewModel and MutableLiveData. This view should match them. I am switching the imports to app.ext.hide and app.ext.show, reading the styleable from R.styleable.CreateAccountView and the id from R.id.main_frame_view, and calling LinkMovementHelper.factory.create and URLSpanNoUnderline.removeUnderlines. I still need to confirm those members exist under exactly those names. Once the old imports of AppModule, IdResources and InterestsResultObserver are gone, nothing else in the file should need them.

For the status fetch I could keep constructing the operator and observer by hand with the newer class names. That would still depend on internal packages, and it splits "subscribe" and "track the disposable" into two steps that are easy to get out of order. Chaining observeOn(mainThread()).subscribe { } returns the Disposable directly, and I pass it to disposables.add. Detach then calls dispose(). The comment already promises that a late result will not touch a detached view, and dispose() is the standard way to keep that promise.

There are edge cases to check. The lambda-only subscribe has no error consumer, so a failed status request goes to the global RxJava error handler. The old error consumer's behaviour is unclear, so I need to confirm what the app's global handler does. If it would crash, an explicit onError that ignores the failure and leaves the defaults in place is probably better. After dispose(), the composite refuses new additions. If the view can be detached and re-attached while the fetch path runs again, that needs a look, because clear() behaves differently. The path after the fetch still reads the cached country and falls back to "", so a missing country leaves the defaults untouched.

I am also dropping private from userEmailNewsDigest, signUpButton, arrow, emailPromoContainer and listener. Host screens and tests can then drive the checkboxes, check the button's enabled state and set the listener directly. This fits how BaseUserInfoView exposes its fields. Call sites that used setters or reflection probably need a quick pass.

A test should pin down several things. With the sign-up attribute set, the cookie policy and second agreement text are visible and signUpButton starts disabled. Without the attribute, the first agreement text is shown with its underlines removed. When the stored state lacks a country, an emitted SubscriptionState applies its country's defaults on the main thread. Detaching before the emission means applyCountryDefaults is never called.